The application graph's provider switch builds the editor wallpaper repository, the editor wallpaper interactor and the magic-portrait repository and interactor against shapes they no longer have. It still sets up cinematic state on the editor repository and a pan-and-zoom flag, and it hands the editor interactor a list of collaborators it no longer takes. Cinematic and video work now live in their own interactors. The magic-portrait repository also needs the theme manager. Each case should build its object with the state and dependencies the class expects today, so the editor starts in a correct initial state.

Right now the case that builds `EditorWallpaperRepository` fills in a set of `MutableStateFlow` fields. They include `isPanAndZoomEnabled` and five cinematic fields: `cinematicAssets`, `cinematicModelStatus` starting at `FG_DOWNLOAD_AVAILABLE`, `isCinematicEnabled`, `cinematicGenerationError` and `cinematicAssetsStatus`. Case 0 constructs `EditorWallpaperInteractor` with the repository, the weather interactor, `TFLiteImageSegmenter`, the foreground positioner, `BitmapOptimizerImpl`, the context, the assets manager, the raw `cinematicAiAiHelperProvider`, the magic-portrait interactor and three dispatchers, main included. Cases 11 and 12 call the `MagicPortraitInteractor` and `MagicPortraitRepository` constructors directly.

The repository no longer owns cinematic state. That state belongs with a dedicated cinematic interactor, so the repository case should stop creating those flows. It should set up what the editor tracks now. `originalBitmapStored` and `weatherAndShapeAssetsStored` both start false. `isUserPanningOrZooming` also starts false, and it replaces the old enabled flag because the question is whether a gesture is under way, not whether the feature is on. I'll reword the defaults comment to match. `weatherAndShapeAssetsStatus` stays at `NOT_AVAILABLE`. I still need to check that these fields exist on the repository with these names and types, and that no cinematic field left on it goes uninitialised.

For case 0, the interactor's constructor order and contents change. It takes the context, `MagicPortraitInteractor`, `EditorCinematicInteractor`, `EditorVideoInteractor`, `NativeImageSegmenter`, the foreground positioner, the assets manager, the repository, the IO and default dispatchers, and the weather interactor last. The bitmap optimizer, the TFLite segmenter, the cinematic helper provider and the main dispatcher are dropped here. I could keep passing the cinematic helper provider and let the editor interactor forward it. But the cinematic interactor is the unit that should decide when the helper gets built, so the editor interactor only needs the finished collaborator. This relies on `editorCinematicInteractorProvider`, `editorVideoInteractorProvider` and `nativeImageSegmenterProvider` being present on the graph. I still need to check that, and that each has a switch case of its own.

For the magic-portrait pair, the repository now needs a fourth dependency, the theme manager. Its state flows are built from its inputs, so I'll go through `MagicPortraitRepository_Factory` and `MagicPortraitInteractor_Factory`. I'll give them the providers rather than resolved instances and return `factory.get()`. That keeps how the flows get derived in one place instead of spelling it out here. The factory's field for the power-save dependency is `powerSaveModeControllerProvider`, while the graph's is `powerSaveControllerProvider`, so I have to map those by hand. `themeManagerProvider` has to exist on the graph, which needs a look.

Two smaller points. The one-element list of a null colour currently goes through `CollectionsKt__CollectionsJVMKt.listOf(null)`. Calling `CollectionsKt.listOf` with a bare null is ambiguous between the single-element and vararg overloads, so I'll cast it to `(Color) null` and import `android.graphics.Color`. That keeps it a list holding one null and not an empty list, as the existing comment says. The chip colours use the same public `listOf` with -65281. The old imports for the constructors, cinematic status types and the JVM collections class go away. The new interactors, the segmenter and the factories get imported.

A test should resolve the editor repository from the graph and check the initial values. The effect type should be `SHAPES`, the editor visible, weather intensity 0.5, and the three new booleans false. The colour-before-tone-change list should have size one with a null element. It should also resolve `EditorWallpaperInteractor` and `MagicPortraitRepository` and confirm that building them does not throw, which would catch a provider that is missing or in the wrong order.